Service listeners across the app dispatch and check messages by bare service numbers such as 90, 200, 10, 20, 76 and 100. It is hard to tell which service is meant, and an edit in one place can silently break routing elsewhere. Each service ID should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

In the image manager, handleMessage accepts a result only when serviceID is 200. That is the network image provider's ID. When a matching pending request is found and the callback image is not null, the manager calls the listener's handleMessage with serviceID 90 alongside ImageManager.MSG_IMAGE_LOADED. The receivers, such as LptImageView, DisplayPhotoActivity, the settings screen and the map's image callback, each hard-code 90 on their side. Nothing ties those copies together, so the link between sender and receiver exists only by convention. Keeping every existing number as it is and moving the IDs into one shared registry in the framework interface package, next to ILptServiceListener, gives each ID a single source. Scattered per-class constants would not.

Here I only swap literals: 200 becomes the image network manager ID and 90 becomes the image manager ID. The other files need the same treatment for the data, settings, broadcast, deal and Facebook IDs. Message IDs like 99 and 7 stay literal for now. The key point is that every registry value must equal the old literal, or routing breaks quietly. A test should check those values and that an image-loaded callback still reaches its listener.